In the landlord's lock status overview, a shared-type ("GX") room does not show its hourly price. Landlords need to see each shared room's rate per hour in that list, in the form yuan amount, slash, hour unit, for example 2.5 per hour. That lets them check pricing without opening every room.

The status overview (LandlordLockStatusList, reached from the tv_fangtaiyilan tile) fills each row of its pullone list from the Lock records. For a room of type "GX" the record carries a price and a leastDuration. The tv_unit_price field probably does not render that price as an hourly rate today, or renders it without the units. I want that field to read the zb_unityuan_1 string, then the price, then "/", then the zb_unitxiaoshi string. I will take the resource strings rather than hard-coded text so the line follows the app's own unit wording.

Non-shared room types may use a different unit, so the hourly form should apply only where the type is "GX". I still need to check how the other types format price, so I don't disturb them. The test seeds a single GX lock with price "2.5" and asserts the exact text of the one tv_unit_price row. That pins both the number and the unit order.